The setNotification routine in ExoPlayerService looks up the system NotificationManager twice, once into a local and again into a second local just to post the notification. The duplicate lookups are noise and invite drift. The service should use one notification manager throughout, with no change in behaviour.

Today setNotification fetches the manager at the top with getSystemService(NOTIFICATION_SERVICE) and uses it for the API 26+ channel setup. Near the end it fetches it again as nm via Context.NOTIFICATION_SERVICE, only to call notify before startForeground. Both calls return the same system service, so the second one is redundant, and it is the only reason Context is imported. I plan to drop both locals and rely on the service-level notificationManager. I need to confirm that property exists and is initialised before setNotification runs, since the local may currently be shadowing it. The notify and startForeground calls, their order, and the channel logic stay as they are.

MediaPlayerService has the same duplication and gets the same treatment. While tidying, the temporary Resources variable in PlayFragment.getIcId can go too. There is nothing new for a test to pin down beyond what already holds: the notification is still posted with NOTIFICATION_ID and the service still enters the foreground.